MapMenuButtonListener still refers to the fragment type and the event-bus method by unclear short names (a0_2, e). Callers elsewhere are moving to the readable Fragment type and the post method on EasyhuntApp.eventBus. This listener should use the same names so it reads consistently with the rest of the code and keeps compiling. Its behaviour must stay the same.

Today onPress and onRelease read activity.activeMenuFragment. If it is non-null, they get the form fragment and call n0(true) on press and n0(false) on release. On release, the listener then reads activeMenuFragment again. If getFormFragment() there is non-null, it sends a MenuClosedEvent through EasyhuntApp.eventBus.e. The local variables are typed as a0_2, and that name conveys nothing. Sibling listeners are switching to eventBus.post and to androidx Fragment, so this file has to follow or it will stop matching them.

I'll change the import to androidx.fragment.app.Fragment, retype both locals, and replace e with post. I'll leave the double read of activeMenuFragment and the null checks exactly as they are, since this is a rename and not a logic fix. I still need to confirm that getFormFragment() on ActiveMenuFragment returns Fragment and that n0 is reachable on that type. A test should check three things. Press passes true to n0 and release passes false. A MenuClosedEvent is posted only when a form fragment exists. Nothing happens when activeMenuFragment is null.